The statue block's constructor and placement method are cluttered with redundant (BlockState) casts around state-builder calls. The calls already return BlockState, so the casts add noise and hide what the code does. They should be cleaned out consistently with the other block classes, with no change in behaviour.

Right now the constructor casts this.f_49792_.m_61090_() to BlockState, sets FACING to NORTH, and casts that result to BlockState again before passing it to m_49959_. m_5573_ casts the result of m_49966_().m_61124_(FACING, ...) to BlockState too. Both calls probably already have BlockState as their static type, since m_61124_ returns the state holder's own type. If so, the casts compile away to nothing and only make the chains harder to read. I'll drop them here and do the same in the sibling blocks (shelf, Gronckle, DragonEye, BugraaK statue, skull flag), where the same pattern turns up, including (Direction) casts on m_61143_.

This is purely cosmetic. The default state stays NORTH, and placement still faces the reversed horizontal direction of the context. Rotation and mirror are untouched in this file. The main check is that the file still compiles without the casts, since a type-inference surprise would show up as a compile error. Beyond that, a simple test that placing the block faces the reversed direction and that the default state is NORTH would pin the behaviour.